Two job test classes, MembershipJobsTest and OrderAndCouponJobsTest, each carry their own private copy of the same setup helper. The helper signs a new user up by posting the register screen's requests straight to the test server, which skips the slide captcha that is meant for people. The two copies are word-for-word the same, so any fix to how a test user is registered has to be made twice, and they can drift apart. The registration setup should live once, beside the other account steps, so every job test that needs a fresh account shares it.

Right now MembershipJobsTest has a private register(phone, password) helper. It uses a fresh OkHttpClient to post phone, verify=0 and checkCode=0 to /user/sms/getVerify on app.server.baseUrl(). It reads ffId out of the response's data object with fastjson and uses it as the serial. It then posts phone, password, the code from app.server.lastSmsCode(phone) and that serial to /user/reg, and asserts the response code is "000". OrderAndCouponJobsTest has the same method, Javadoc included. That duplication is the whole problem: it is setup code about registering an account, sitting inside tests that are about memberships and coupons.

The natural home is AccountSteps in the user package, which already holds the step-by-step register flow that drives the login and register screens through AppDriver, with the captcha and the SMS code. I'll add a public static registerByRequest(AppDriver app, String phone, String password) there with the body unchanged. It takes the driver as a parameter because the helper needs app.server for the base URL and the last SMS code. Its name needs to tell it apart from the UI-driven register method already in AccountSteps, so callers can see which path they get. I'll also widen the class Javadoc to say it covers this request-based setup. Another option would be a shared test base class, but that forces an inheritance chain on the job tests, and AccountSteps is already where account actions go.

In each test class the call becomes AccountSteps.registerByRequest(app, phone, password): "13900000009" in the J40 coupon test and "13900000007" in the J29 my-coupons test, password "123456" in both. The fastjson and okhttp3 imports go with the helper, so I drop JSON, FormBody, OkHttpClient and Request from both test classes and add the AccountSteps import. I should check whether assertEquals is still used in each test class before touching that static import. AccountSteps itself picks up those imports, plus the static assertEquals import. The method keeps throws Exception, and the calling tests already declare it.

Behaviour must not change. The same endpoints, form fields and "000" check apply, and the assertion still fails the calling test if registration is rejected. The two existing tests remain the check: both depend on the new user receiving a registration coupon. If they still pass, with J29 showing the "20" coupon and J40 offering it for the twelve-month quote membership, the move is proven. No new test is needed.